Some lambda parameters in the caching helper have unclear numbered names, `error2` and `cache2`, so the fallback error path and the cache/URL zip are hard to follow. They should get descriptive names that say what each value is. Behaviour must not change.

In the fallback subscription, the onError lambda takes `error2` and passes it to `handleCachingError` with the dispatcher, params and tracker. In the `Single.zip` of `fromUrl` with `fromCache.onErrorReturnItem("nullObj")`, the combiner takes `(url, cache2)`. It throws an `IllegalStateException` when the cache side holds the sentinel, and otherwise returns `url`. The "2" suffixes hint at a duplicate, but they say nothing about the value's role. I'll use `fallbackError` for the error from the fallback attempt and `cachedValue` for the cache side of the zip.

I'm keeping this to a rename and leaving the logic alone. The suffixes were probably there to avoid clashing with names in the enclosing scope. Java won't let a lambda parameter redeclare an enclosing local, so I need to check that the new names don't collide with anything in those methods. No other file refers to these parameters. Existing tests should pass unchanged. It's worth confirming that a fallback failure still reaches `handleCachingError` and that an empty cache still raises the `IllegalStateException` after the URL data is delivered.